Every screen and helper that talks to the server builds a brand-new Volley request queue each time it sends a request, including on every button tap. Each new queue brings its own threads and cache, which wastes resources and can pile up over a session. Requests should go through one queue that the whole app reuses.

Right now M_submit_information builds a fresh queue with Volley.newRequestQueue(this, SslUtils.createRequestQueue(this)) in both of its request methods. The same pattern appears in the messaging service, M_subset, B_signup, the list and report activities, ProfileHelper, invite_freinds, and SamandAdapter, which makes a new one on every apply tap. Each newRequestQueue call starts another dispatcher set that nothing ever stops. Fixing each caller by stashing a queue in a field would still leave one queue per activity, and the setup passed in from SslUtils would be repeated everywhere.

Instead, I'll give SslUtils a single entry point, requestQueue(context), that every caller uses. It should probably build the queue lazily, once, on the application context so it doesn't hold an activity, and reuse the existing SslUtils setup. Each caller's Volley import then goes away. Comments like "A new request queue is created on every call" become stale and need a look. A test should check that two calls, even from different contexts, return the same queue instance.